In DataSetActivity3, the dialog that picks the user's sex is held in a field called checkCamDialog2. The name suggests a second camera dialog, which misleads anyone reading checkSex(). It should be renamed for what it is, consistently with the other activities that hold the same picker.

DataSetActivity3 declares two AlertDialog fields, checkCamDialog and checkCamDialog2. The second one only ever holds the single-choice "男"/"女" dialog built in checkSex(). The click listener sets dataSex and sexId ("1" for index 0, "2" for index 1) and then dismisses the dialog through that field. Nothing about it relates to the camera, so the name is simply wrong. The same copy-pasted pattern appears in DataSetActivity, PerfectInfoActivity, AddPersonSpouseActivity and EditPersonSpouseActivity. I rename it to sexDialog everywhere so the activities stay uniform. I leave checkCamDialog alone because it probably really is the camera/photo chooser.

This is a pure rename with no change in behaviour. The preselected index 0 still does not set sexId, and the listener logic is untouched. The field is package-private, so other code could reference it. I still need to search the project for any remaining checkCamDialog2 uses before renaming. No new test is needed beyond confirming that the build compiles and that choosing a sex still updates the text and dismisses the dialog.